On the home screen's live and radio tabs, a viewer cannot add a channel to favourites from the channel grid. Today a channel in the grid can only be opened. Pressing MENU on the remote or long-pressing a channel should add it to the viewer's favourites, and doing it again should take it off. A short message should confirm each action, for example "Rádio Onda adicionado aos favoritos" and "Rádio Onda retirado dos favoritos". A channel added this way should then show up under "Favoritos" in "Procurar". Without this, TV users have no quick way to build a favourites list from the grid.

In catalogGrid, each channel is drawn with PlayerUiKt.showButton. It receives the channel name and a single action that calls onOpen with the channel list and the index. That button offers nothing but a click. Channels with an archive also get a catch-up card beside them, drawn with showFocusableCard and wired to onSelect. That card's signature already has a slot for a second, long-click action, which it currently leaves null. So the missing piece is not a new widget. The channel entry just needs to use the card form that has a long-press hook.

I plan to switch the channel entry from showButton to showFocusableCard. The click stays onOpen(channels, index). The long-click slot gets a FavoriteToggleAction built from the channel, the profile, the kind ("radio" or "live", the same value the grid already passes to filterCategories), and a Context. That action needs a Context to show its toast, so I read it at the top of the composable from the local-context composition local. The card's content is a ChannelRowContent for the channel, and the modifier fills the width so the entry keeps the row's width. I still need to check that the MENU key reaches the same long-click hook on this card. The test depends on it, and the header comment should say that "a long click or MENU" toggles the favourite.

Another option would be to handle MENU separately with a key listener on the button. That would leave touch long-press uncovered and duplicate logic the card already holds. It is probably better for the toggle itself, including the add/remove choice, the toast text and the storage, to live in FavoriteToggleAction, so other screens can reuse it. One edge case is that the kind must match what the favourites store filters on, otherwise a radio could land in the live favourites. The archive card next to the channel stays as it is.

The test should open the radio tab from the players menu and focus "Rádio Onda". Pressing MENU should produce the toast "Rádio Onda adicionado aos favoritos". Going to "Procurar" should then show "Favoritos" listing the channel. Returning to the radio tab and pressing MENU again on the same channel should produce "Rádio Onda retirado dos favoritos", which checks that the same gesture both adds and removes.